Null checks in this code go through our own NullChecks helper class. It lives in more than one package: checks.NullChecks here, and runtime.NullChecks elsewhere. Its method names differ between copies, such as checkExpression versus checkExpressionValue. The Kotlin runtime already ships standard helpers for the same checks.

I want every caller, starting with DetailsEventHandler, to use the Kotlin runtime's standard null-check helpers, with the same arguments and labels as today. That leaves one well-known set of checks instead of several homegrown copies that can drift apart in naming or behaviour. Screen behaviour must not change.

DetailsEventHandler dispatches on an index to handle value pairs, throwables and plain objects for the piggy bank details screen. Before it touches state it guards it through checks.NullChecks. It calls checkNotNull on the activity's viewBinding, the sheet binding, a LoadingResult and the TransferMoneyArguments. It calls checkExpression on the string from getString and on progressBar. It calls checkParameter on the incoming throwable, labelled "it" in case 3 and "error" in the default branch. The labels are the only context a failure carries, so they matter even though the checks are mechanical.

The problem is duplication. The same role is filled by checks.NullChecks here and by runtime.NullChecks in at least one other class. Those two copies already use different names for the same operation, checkExpression and checkExpressionValue. The Kotlin runtime provides this contract in kotlin.jvm.internal.Intrinsics, which Kotlin-compiled code already relies on. Keeping private copies means maintaining and reconciling them for no gain. Pointing everything at Intrinsics gives one vocabulary across the codebase.

The mapping is direct. checkNotNull stays checkNotNull. checkExpression and checkExpressionValue both become checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. In other classes, areEqual becomes Intrinsics.areEqual and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, including "getString(...)", "progressBar", "it" and "error", so any failure still names the same thing. I also keep the position of each check. In the error branch of case 3, the parameter check runs before the viewBinding is read. In the default branch, the sheet binding is checked only inside the block that runs when the fragment lookup yields a sheet.

I considered keeping NullChecks and having it delegate to Intrinsics. That would leave an extra layer, and two inconsistent facades, for no purpose. Changing only the import alias would not work either, because the method names differ. So the call sites themselves have to change.

There are edge cases. Whether Intrinsics throws the same exception types and messages as our helpers still needs a look. Anything that catches a specific exception from these checks, or asserts on its message, probably has to be reviewed. The default branch can find no matching fragment, and then it skips the loading reset; that case never reaches the sheet binding check, so that check is unaffected. In DataPayload, equality goes through areEqual, which should stay null-safe. This change spans several files: DetailsEventHandler, PiggyBankDetailsClickAction, DispatchTask, DataPayload, MaskVisibilityTask and others. After it, I need to search for any remaining references to both NullChecks packages before deciding whether the classes can be deleted.

Tests should pin down that behaviour is preserved. A null viewBinding reaching case 0 or case 2 should still throw. In case 3 of the throwable handler, a non-null throwable should still hide the progress bar, route through handleError and play the sad_pig animation. Case 5 should still show the not-found snackbar. Case 8 should still throw when the arguments are null. A test that checks the failure message contains the given label, such as "progressBar", would catch a label lost or mistyped during the swap.